When a content URI cannot be copied into the app's external files directory, getFilePathFromURI still returns a path. That path may point to an empty or half-written file, or to a stale file of the same name from an earlier copy. Callers then work with bad data without knowing it. When the copy fails, the method should return null instead, and no partial file should be left behind.

Right now getFilePathFromURI builds the destination from the URI's last path segment, calls copyFile, and returns the absolute path no matter what happened. copyFile prints and swallows every exception, so the caller gets no signal. A failure partway through copyStream leaves a truncated file on disk. If openInputStream returns null, nothing is written, but an older file with the same name may still be there and look valid. If the FileOutputStream constructor throws, the input stream is never closed.

I'd rather not change copyFile's void signature, because other callers may depend on it and that still needs a look. Instead, the file's existence becomes the success signal. getFilePathFromURI deletes any old file before copying and returns null if the file is missing afterward. copyFile deletes dstFile in its catch block, and it closes the input stream when opening the output fails. A test should cover three cases: a null input stream with a stale file already present should give null, an exception mid-copy should give null with no leftover file, and a normal copy should still return the path.